The race activity test checks that destroying the activity leaves no "CAR" dispatcher on the EventBus. That check also passes if the race's dispatcher was never registered. The test should confirm that the race's own engine config is registered while the race runs, then gone after destroy.

After the race finishes and the next activity is confirmed to be SelectMap, the test pauses, stops and destroys the controller. It then asserts that EventBus.getDispatcher("CAR") is null and that GameGlobals.handler is null. The null check alone cannot tell "unregistered on destroy" apart from "never registered", or from some other object being registered under "CAR". So the comment's claim that destroying the race takes its dispatcher off the bus is only half proven.

I plan to add an identity check just before destroy: the object registered under "CAR" must be exactly host.activity.getEngine().getConfig(). I use assertSame rather than assertEquals or assertNotNull because the point is that this particular race's config is the registered dispatcher, not just something equal to it. This needs a new static import of assertSame and nothing else. It assumes getEngine() is still reachable at that point, which it should be before destroy.